Our Robolectric tests have two different ways of returning a finished screen's result to the screen that opened it. The health tests use one helper. The doctor tests use another, which makes each test hold the pending request in a one-element array and pass it around. I want a single shared way, taking just the caller and the finished screen, so every test returns results the same way.

Today this test statically imports `HealthHost.back` and calls it after a pick, for example `back(edit, takers)` once "本人" is tapped. The doctor tests do the job separately. `DoctorSteps.forResult` waits until something has been started. It then takes the `IntentForResult` from the caller's shadow and starts it with `AppHost.start`. Later, `DoctorSteps.giveBack` calls `receiveResult` with the finished screen's result code and intent, followed by `AppHost.await`. Keeping two mechanisms means the two suites can drift apart. The doctor version also needs the clumsy `asked[0]` holder. Every screen involved belongs to the app under test, so the helper belongs in `AppHost` as `back(caller, done)`. That signature means the helper has to find the pending request on the caller by itself, so no test needs to keep it. Opening the target can then go through the existing `AppHost.next()`. I still need to check that `next()` handles activities started for a result correctly.

Every call site changes: this test, `VitalSignsTest`, `HealthRecordsTest`, and the doctor tests. `forResult` and `giveBack` leave `DoctorSteps`, and probably `HealthHost.back` goes too. There is one edge case. In `DoctorImChatTest` the chat asks for the album right after a record pick, using `getNextStartedActivityForResult`. So `back` probably has to consume the request it answers, or that later lookup could find the wrong one. The existing assertions should pin the behaviour down: the "1" count in `ali_num`, "已有1张照片", and the save toasts.